A TvBoxFilterList sent through a Parcel comes back with an empty list, so every filter is lost whenever the object is passed between components or restored from saved state. After the round trip the list should hold the same filters, in the same order.

The Parcel constructor reads an int and uses it only as the initial capacity of the ArrayList. The number of items to read comes from ensureCapacityFrom, which always returns 0, so the repeat loop never runs and no TvBoxFilter is ever created from the parcel. The count is consumed but the items that follow are left unread. Any data written after them would then be read from the wrong position.

The companion already has a readList(parcel) helper that builds and returns an items list. I'll have the constructor call it rather than patch ensureCapacityFrom, so there is one parsing path instead of two that could drift apart. Once nothing uses ensureCapacityFrom, I'll delete it. I still need to check that readList reads a count followed by that many filters, in the same order writeToParcel writes them. A test should round-trip a list of several filters and compare it to the original, and also round-trip an empty list.